The share popup setup in P_Videos, and the matching font loops in P_Player, spell things out with throwaway local variables. One is a MenuInflater used once, and the others hold each MenuItem just long enough to pass it to applyFontToMenuItem. This adds noise, and it leaves an import in P_Videos that exists only for that one local. The code should be tidied so these steps read directly, while the popup looks and behaves exactly as it does today.

In the share click handler, P_Videos builds a PopupMenu anchored on holder.share. It stores popup.getMenuInflater() in a local just to call inflate with R.menu.share once. It then walks popup.getMenu() and, for each index, holds the MenuItem in a local named mi before passing it to applyFontToMenuItem. Neither local is used anywhere else. I'll chain the inflater call directly and pass menu.getItem(i) inline. With that gone, the android.view.MenuInflater import is no longer needed in this file, so it goes too.

I'm deliberately not reshaping anything further. A for-each over the Menu isn't available, because Menu isn't Iterable. Pulling the font loop into a shared helper would be a larger refactor than this tidy-up. The same inline pattern applies to the two font loops in P_Player, so I'll change those as well to keep the code consistent. Behaviour doesn't change: the same items get the font, in the same order, before show(). A test only needs to confirm that every share menu item still has the custom font applied and that the share action still fires.